The order list screen no longer builds against the updated shared code. The refresh-list base fragment now hands pages over as a nullable read-only list, and its host activity is nullable. The host manager exposes its URLs through a singleton with getter methods. The login screen has a different entry point. The order fragment should compile against these and keep its behaviour: append or replace pages, open the pay-step or order-detail page by status, and send logged-out users to login.

Today `OrderFragment` overrides `showPage(mode, data: MutableList<OrderBean>)`. It returns `super.getHostActivity()` as non-null and reads `hostActivity` as a property. In the item click handler it uses `HostManager.netHost.payStep2Url` and `orderDetailUrl`, tests `user.token!!` before calling `startLoan`, and otherwise calls `LoginActivity.launch(context)`. None of these match the revised APIs. The sibling fragments (`VoucherFragment`, `HomeFragment`, `DownLoadFragment`) need the same kind of adjustment, so I'll use one consistent pattern across them.

For `showPage` I'll take `List<OrderBean>?`. When appending I pass `data.orEmpty()`, so a null page appends nothing and does not throw. When replacing I pass `data` straight to `showData`. I still need to confirm that `showData` accepts a nullable list and clears or handles it sensibly. The status view is hidden first, as before, and modes other than 0 and 1 still only hide it.

`getHostActivity()` keeps its non-null return by asserting `super.getHostActivity()!!`, and `getContext()` calls that method. I prefer this to making the fragment's contract nullable, because callers such as `LoginActivity.start(context)` expect a real context. The catch is that `getContext()` will now throw if it is called while the fragment is detached, so the call sites are worth a look.

The URLs come from `HostManager.instance.getPayStep2Url()` and `getOrderDetailUrl()`. Status "80" checks `getUser3().uid` instead of the token. The name `getUser3` is unclear to me, so I need to verify that an empty uid really means logged out. If it doesn't, logged-in users could be routed to login, or logged-out users could reach `startLoan`.

Tests should pin down that null data in mode 1 does not crash, and that mode 0 replaces the list. They should also check each status route: 170, 175, 180 and 200 go to the pay-step URL, the 90–169 set goes to order detail, and status 80 with an empty uid opens login.